In the login screen, the boolean that tracks whether the password is currently shown is named `isClose`, and that name reads as the opposite of its meaning. It is true when the password is visible. Readers of the eye-icon toggle can easily misread it. Please rename it so the code says what the flag means, with no change in behaviour.

The field `isClose` starts false, and the comment next to it says the password is hidden by default. In the `R.id.iv_eye` case, when the flag is true the handler sets it to false, shows `login_hidden` and switches `pwdEdt` back to a password input type. Otherwise it sets the flag to true, shows `login_show` and uses the visible-password type. So true means "password visible", which is the reverse of what "close" suggests. I want a name like `isPwdVisible` that matches the actual state, which keeps every branch and assignment as it is. I prefer that to flipping the meaning of the flag, because inverting the logic in both branches would risk a behaviour change for no gain.

The existing comment still fits the new name, since the default false now reads directly as "hidden". All three references inside the click handler need updating. I should also check the rest of the class for any other use of the old name. No test logic changes: the eye toggle should still alternate icon and input type, and the cursor should still end up at the end of the text.